The book selection code is hard to read. BookAdapter has a refresh method named notify, which is easily confused with Object.notify(). It makes redundant copies of loop variables and uses a bare 0 as the result code. Nearby classes have misspelled or unclear names. I want these tidied so the code reads clearly, with no change to what the book picker does.

BookAdapter's notify(EditionInfo[]) replaces mEditionInfo and calls notifyDataSetChanged(). It compiles as an overload, but the name reads like the monitor method on Object. I'll rename it so the name says what it refreshes. The only caller I know of is SelectBookActivity's filtering method, which passes mEditionInfo even when it is null. That caller moves to the new name, and I still need to search the project for any other callers. In getView, the loop copies position and i into curPosition and curIndex only to build path. Before I index with position and i directly, I must check that nothing inside the anonymous map initializer or the click listener reads curPosition or curIndex, because i changes on every pass and cannot be captured. The deselect branch in onClick assigns 0 to mActivity.mResultCode. Activity.RESULT_CANCELED is also 0, so using the constant and updating the comment changes nothing at runtime. I need to make sure Activity is imported in this file.

The same pass covers the other classes. In SelectBookActivity, the local stack loses its field-style m prefix and redundant int casts go. Misspelled names are fixed elsewhere: getSelling becomes getSpelling, isRunYear becomes isLeapYear, and recieve becomes receive. Every caller of a renamed method has to follow. A test should confirm that tapping the selected book still clears the flag, resets both positions to -1 and sets result code 0. It should also confirm that a null edition array passed to the renamed method still leaves the list empty.